Message-box calls across the CV client screens pass bare numeric casts such as (short) 10 as the button style to AqCajaMensaje.mostrar. The literal does not say which buttons the user gets, and it is easy to mistype. The calls should name the shared button-type constant, so the intent reads clearly and stays consistent across screens.

In this file two validation paths show an AqCajaMensaje with mostrar(..., (short) 10). One fires when no periodicity is selected ("Debe seleccionar una periodicidad") and one when no policy is typed ("Debe teclear una poliza"). The 10 is probably the plain accept-only style. Elsewhere the same magic numbers appear, with 17 for a close button and 14 for accept/cancel. There is also a comparison against 20 for the accept result. A reader has to know the table by heart.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR in both spots. I use the existing constants class rather than adding local finals, so every screen shares one definition. The value must be the same as 10, or the dialog changes, so I still need to check that AqCtes.ACEPTAR's type and value match the short that mostrar expects. Other files get the same treatment, mapping 17 to CERRAR and 14/20 to ACEPTAR_CANCELAR/BOTON_ACEPTAR. A test should confirm that both messages still show with a single accept button.